The exam index screen cannot be built as it stands. When classes load, the activity creates its pager adapter under the name KaoShiIndexActivity$MViewpagetAdapter. That name's form is unclear, and the activity itself defines no adapter, so the tabbed exam pages have nothing valid behind them.

The screen should show one tab per class the teacher has. Each tab's page is the exam overview for that class's grade, class and course. Each tab title is the class name followed directly by the course name. Several other tabbed activities have the same problem and need the same fix.

Today onClassesLoaded stores classesResponse.getList() in classes. It then sets the pager's adapter by constructing KaoShiIndexActivity$MViewpagetAdapter, passing the activity and getSupportFragmentManager(). It also sets the offscreen page limit to classes.size() and shows the tab indicator. The adapter is referenced by a dollar-sign name, and the activity defines no adapter, so this probably does not resolve. The page logic is missing in the activity.

I'll define a static nested MViewpagetAdapter extending FragmentPagerAdapter inside the activity, and construct it by its plain name. It holds a final reference to the activity and reads activity.classes on every call rather than copying the list. This matches the constructor arguments already in use, so the call site only changes its type name. I prefer a static class with an explicit activity field over a non-static inner class. The LianXiList, AllStudent and XiaoZhangIndex activities get the same shape, so the four stay consistent. getCount returns classes.size(). getItem takes the ClassesModel at that position and returns HeadExamFiveFragment.newInstance with getGrade_id(), getClass_id() and getCourse_id(). getPageTitle joins getName() and getCourse_name() with no separator. I need imports for Fragment, FragmentManager, FragmentPagerAdapter and HeadExamFiveFragment.

Edge cases: the adapter must not be created before classes is assigned. It is constructed right after the assignment, but a null list from the response would still throw in getCount. An empty list gives zero pages. Because the offscreen limit equals the class count, every page stays in memory, and the pager holds as many fragments as there are classes. A test should check three things: the page count equals the number of classes; each position's fragment gets that class's grade, class and course ids; and titles are the exact concatenation of name and course name.